Two test classes each carry their own copy of a setup step that empties FileProvider's static cache of storage roots before every test. Each new test class that takes a camera photo through FileProvider would have to remember to copy it again, or it fails against the folders of an earlier test. Every test on the shared test host should start with an empty cache, without per-class code.

Today InspectionListTest and InspectionFormTest each have a @Before method, forgetFileProviderRoots, which reflects into FileProvider's private static sCache and clears it. The cache exists because FileProvider keeps the roots it read for each authority from the first context it served. Robolectric gives every test a new application with new external-files folders, so cached roots from an earlier test would refuse the camera's file. A phone keeps its folders, so this is a test-only problem and belongs in the shared base class. AppHost already has a @Before that prepares the environment, such as the GPS fix on the LocationManager, so clearing the cache there covers every subclass.

I'll move the reflection into that setup, with the imports for Field and Map, and delete both per-class methods and their now-unused imports (FileProvider, Before, Field, Map). The list test used to synchronize on the cache. Robolectric runs the tests on one thread, so a plain clear is probably enough, but that is worth confirming. The existing camera-photo tests in both classes should still pass with no class-specific setup, and that is what pins the change down.